The launcher helpers for the Play Store and installed apps call their string argument "url" or "uri", but what callers actually pass is an app's package name, sometimes with extra '&' parameters after it. The names suggest that a full web or market address is expected. That misleads anyone calling openMarket, openMarketWithReferrer, launchApp or openStoreListing, and it makes the code that builds the market and web store links harder to follow. The arguments should be named for what they hold. What each method does must not change.

Every entry point in MarketLauncher takes a string that ends up in one of three places. It is concatenated after "market://details?id=" in openMarketApp or after the details?id= query in openWebStore, or it is handed to getLaunchIntentForPackage and used as the package of a ComponentName in getLaunchIntent. So the value is a package name, optionally followed by '&'-separated parameters such as the referrer that appendReferrer adds. Yet the parameters are called url in some methods and uri in others, and openMarketWithReferrer and openMarket also keep a local String called uri for the stripped value.

The naming is the whole problem. Someone reading openMarket(context, url) would reasonably pass a full store link, and the result would be a doubled "details?id=" address. The uri/url split also collides with the real android.net.Uri local in openWebStore and openMarketApp. There, "uri" is the parsed address, while elsewhere the same word means the raw package string. I want one consistent name, packageName, for the raw value everywhere it is threaded through: openMarketWithReferrer, openMarket, launchApp, appendReferrer, getLaunchIntent, openStoreListing, openWebStore and openMarketApp. The stripped copies in openMarketWithReferrer and openMarket become a local called stripped. That keeps uri only for the parsed Uri objects.

The other option the code hints at would be to make the methods accept real URLs and pull the id out of them. That changes behaviour for every caller and duplicates what the string concatenation already assumes, so I am not doing that. This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I leave stripQueryParams alone. Its parameter is still called url, but its job is generic string trimming. Renaming it could come later if it proves confusing.

Behaviour has to stay exactly the same, and a few paths matter. In openMarketWithReferrer, the referrer is appended only when stripping changes nothing, and the value logged and opened is either the original or the original plus the referrer. A null name skips everything there. In openMarket, null is passed straight on to openStoreListing, and I am keeping the comment that says so. In launchApp, the stripped name is reassigned to the parameter before lookup, and the warning log prints that stripped value. The comments that speak of "the url" need to say "the name" so they match the new wording.

One thing I need to watch is reassigning the parameter in openMarketWithReferrer and launchApp. After the rename, the reassigned variable is packageName itself, so the log line and the openStoreListing call must use that reassigned value and not a stale copy. Likewise appendReferrer builds onto its own parameter and returns it, and that must still hold after the rename.

A test should pin the observable strings, not the names. For a plain package name with a source and campaign, openMarketWithReferrer should produce a market URI with the referrer inserted before "&feature=top-free". For a name that already contains '&', no second referrer should appear. launchApp should call getLaunchIntentForPackage with the stripped name. The web fallback should use the same details query as before. Each of these checks passes only if the rename leaves the output unchanged.